The mortgage result screen sometimes shows money one cent too low. For a 60000 yuan loan over 12 months at 5.25 % with declining payments, the monthly decrease is exactly 21.875 but is shown as 21.87. Half-cent amounts should round up, since users compare these figures with bank statements.

MortRetFragment formats every money row with String.format("%.2f", yuan). The true value 21.875 comes out of MortRet.calculate as a double just below the half, 21.8749999..., so the formatter correctly rounds that binary value down to 21.87. Switching the formatter to a half-up mode alone would not fix it, because the stored value really is below the half. I first round the value to 6 decimal places with BigDecimal.valueOf and HALF_UP, which absorbs the floating-point noise, and then round to 2 places with HALF_UP. That gives 21.88, and toPlainString avoids exponent notation. Six places is far finer than any real cent amount, so honest values are unaffected. The output also no longer depends on the default locale's decimal separator.

The test in MortgageActivityTest builds MortRetActivity from exactly that loan, finds the fragment in flContainer and asserts that the "每月递减(元)" row reads "21.88".